The posts-loading chain in loadPosts calls Observable methods named a and b, whose meaning is unclear and which probably do not match the RxJava API the project builds against. The chain should use RxJava's real operators so it compiles and reads clearly, with unchanged behaviour: cached posts first, then the network page.

Right now loadPosts builds one Observable from two sources: the cache read from ApiTransformer.readCache and the getPostsCollection network call. It then applies four transformers (writeCache, bindUntilEvent(DESTROY_VIEW), bindToLifecycle, ioMainDelayError) and finally hands off to a PostsCollectionSubscriber. Every step goes through a one-letter method, so the two-argument static call, the transformer calls and the final call are hard to tell apart. I read the static call as concat. The cache has to emit before the network result, and merge would drop that ordering guarantee. Each transformer argument means compose, and handing over the subscriber means subscribe.

I keep the operator order exactly as it is, so writeCache still runs before the lifecycle binding and before the scheduler switch. Other fragments and activities have the same single-letter chains. There, the c calls taking a cache read probably map to startWith, and the a calls taking actions map to doOnSubscribe, so those files need the same treatment. A test should check three things: the file compiles, cached data arrives before fresh data, and nothing is delivered after DESTROY_VIEW.